The title bar and loading overlay have been reworked. Their methods now take left and right views rather than buttons, and the overlay attaches to the root view. Until this add-friend screen uses the new calls, it will not build, and its back arrow and hidden-until-needed loading overlay must keep working as before.

Right now this activity sets up its title with titleView.setLeftButton and the return selector drawable. In onClick it finishes when the clicked view equals titleView.getLeftButton(). It creates a LoadingView once, attaches it with attachTo(this) and keeps it GONE until a player query starts. Those TitleView and LoadingView calls are changing across the project, so this screen has to follow. The replacements are addLeftView with the same drawable and listener, getLeftView for the identity check in onClick, and attachToRoot for the overlay. I keep the identity comparison rather than switching to view IDs, so the branch that calls MobclickAgent for addByNickNameView stays untouched.

This is a rename with the same behaviour, not a redesign. The main thing to confirm is that getLeftView returns the exact view that addLeftView registered the listener on. If it does not, back would silently stop closing the screen. A quick check should pin down that tapping the left arrow still finishes the activity and that the loading overlay starts hidden.